The ad-loading code in the failure dialog still carries numbered "stepN:" prefixes in its Chinese comments. These look copied from an SDK sample, and the numbers mean nothing here: they skip steps and do not line up between files. The comments should just say what each call does.

In CatchFailureDialog, initAds and loadBannerAd have three comments labelled "step2", "step4" and "step5". They cover creating the TTAdNative object, building the AdSlot, and calling loadBannerExpressAd. In this method there is no step1 or step3, so a reader might look for a missing step. WelcomeActivity and GameChargeDialog number their own sequences differently again. The numbering implies an order that does not exist across the codebase.

My fix is to keep each comment's Chinese description and drop only the "stepN:" prefix. I am not renumbering the steps to be consistent, because any order would break again as soon as the code moved. The same cleanup goes into WelcomeActivity and GameChargeDialog, and probably any other ad-loading file still needs a look. Only comments change, so behaviour stays the same and no test is needed beyond making sure it still compiles.